Several test classes call their own static helpers through the class name, for example J10ConvertSettingFormulasTest.settings(...) inside J10ConvertSettingFormulasTest. The qualifier is redundant, lengthens already long lines and is used inconsistently. Self-qualified calls to a class's own helpers should be written unqualified, so the tests read uniformly with no change in behaviour.

In this test class, two tests call the class's own helper through its class name: conversionByAGivenAuditTrailWantsItsMember and insertedFormulaRowTakesTheOrderOfTheRowBelow both call J10ConvertSettingFormulasTest.settings. Inside the class, the bare name settings resolves to the same method. Calls on other classes, such as J08Data.model(...), must keep their qualifier. Dropping the self-qualifier only removes noise. The arguments, the expected strings and the assertions stay exactly as they are.

The same cleanup belongs in the other test classes that call their own helpers this way, such as list, design, page, designer, savedByDimension, onIRpt and extensionReport. I am not trying to catch every qualified call in one pass. Some arguments keep the qualifier for now, like J15BizRuleEditTest.rule() and J09ReportsTest.savedByDimension() passed as arguments, and those can wait. No new test is needed. The existing tests must still compile and pass unchanged, which confirms that each bare name still resolves to the same static helper and that no local or inherited member now shadows it.